The cloud-service test suite checks that an account is refused with a wrong password and saved with the right one. It does not check that saving the same account again is refused, so nothing guards against duplicate user rows. The portal test also stops once a recording opens. It never covers the add-DVR button or the back key, where the first press should log out of the portal and the second should close the screen. Extend the tests to cover these behaviours so that regressions in duplicate handling, navigation or logout show up.

Today the account test saves with a wrong password and asserts the "username/password does not match" message and an empty user table. It then saves with the right password and asserts one user with domain shop1 and type user. After that it stops. A second save with the same credentials is never tried. That is the case where the app should show the already_user_has_been_added message and keep one row. I'll add that call through the existing saveAccount helper and assert both the message and that getAllUser still returns one entry. The test name should say so, something like "added with the right one and not twice".

The portal test opens a DVR recording and checks the serialized DvrList extra. Two behaviours are left untested. First, the imgAddDvr view should start DvrListActivity, which I can check with shadowOf(portal).getNextStartedActivity() after performClick.

Second is the back key. As I understand it, the first back press logs out by loading MobileLogout in the web view, and the activity must stay open. Only a second press finishes it. I'll drive this by calling portal.onKeyDown with a KEYCODE_BACK down event, since it goes through the same handler the activity uses. After the first press I'll assert that the web view's last loaded URL is the cloud base URL plus "MobileLogout?", and that isFinishing is false. After the second press I'll assert isFinishing is true. A comment in the test should state the two-step rule, because it isn't obvious.

To make sure the logout URL the app builds actually exists on the test server, I'll open an HttpURLConnection to it and expect a 200. If the fake cloud doesn't serve MobileLogout yet, that route probably needs adding, so I'll check the server stub. The new imports are KeyEvent and assertFalse. The test doesn't import HttpURLConnection, so the fully qualified name keeps the import list small.